The image picker in the playlist flow still talks to the host activity through the old shared callback interfaces. It also still logs through the Firebase-specific tracking call. The rest of the playlist screens are moving to the app's own playlist edit and create callback interfaces and the generic analytics call. The picker needs to match, or it will not compile against the new interfaces. Closing from the picker, and its cancel, camera and gallery events, should behave as before.

Today PickImageClickAction dispatches on a kind code. For kind 4 it casts owner.activity to PlaylistCreateCallbacks and calls onClose() when owner.createPlaylist is true. Otherwise it casts to OnPlaylistOptionChanged and calls onOptionChanged(). Kinds 3, 0 and 1 log "choose_image_cancel", "choose_image_camera" and "choose_image_gallery" under AnalyticsEvent.CREATE_PLAYLIST through trackFirebaseEvent. Both interfaces are imported from the com.meldetor shared package. The other playlist handlers, such as CancelNameHandler, PlaylistNameSubmitHandler and the base playlist activity, now import the same-named interfaces from com.qualarel.zumba.view.playlist.edit and .create, where closing is closeActivity(). So this class has to follow or it breaks.

I'll switch both imports to the qualarel packages. Both branches of kind 4 will call closeActivity(), and each analytics call becomes trackEvent with the same event and labels. I'm keeping the cast-and-call shape instead of adding a shared close abstraction. The activities implement the two interfaces separately, and EditPlaylistDialog already casts the same way. The cast still throws if the host does not implement the interface for its mode, which the existing comment warns about. The kind codes are unchanged, and the cases not shown stay as they are, though they need a check for leftover old-API calls. A test should pin that kind 4 calls closeActivity on the right interface depending on createPlaylist. It should also check that kinds 0, 1 and 3 each send exactly one trackEvent with the expected label and no other side effect.